Tapping the bookmark button and then leaving the viewer before the server answers can crash the app. The late reply runs against a fragment that is no longer attached. That reply should simply be dropped: no toast, no animation, no error dialog, and no crash.

The bookmark request runs as an AsyncTask, and `showResult` runs when it finishes. It reads the result map and then shows the bookmark animation, a toast, or a failure dialog. All of these probably need the fragment's activity. If the user presses back or the viewer is destroyed while the request is in flight, `getActivity()` returns null and the UI work fails. The simplest fix is to return early from `showResult` when `getActivity()` is null. I prefer this to cancelling the task in `onDestroy`, because the server request itself is fine to let finish. Only the display is pointless once the viewer is gone.

While here, `getUxid` calls `cookie.split` on whatever `CookieManager.getCookie` returns. That can be null when no cookie is set, so it should return null instead.

A test should open the viewer, tap bookmark, and destroy the activity. It should then wait for the task's answer by queueing a marker on `AsyncTask.SERIAL_EXECUTOR`. Finally it should check that the server saved the bookmark and that no toast appeared.